The More tab in the bottom navigation does nothing useful right now. Tapping it brings up the Browse screen instead of its own screen. Users should get the More screen when they pick that tab, so that its settings and extra options can be reached from the app.

At the moment showTab clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It then chooses a fragment through a when on the tab id, but the only branch is else, which returns BaseBrowseFragment. So every tab ends up in Browse, and More does too. Whatever fragment is chosen is put into main_container with a replace. The fix is a branch for R.id.nav_more that creates the More screen's fragment. I'm keeping the else fallback to Browse, so the other tabs behave the way they do now.

The More fragment lives in another package, so I need the import. That class and its layout are probably being written at the same time, and they still need a check. Since the back stack is popped before each switch, going back and forth between More and Browse shouldn't pile anything up. A test should select the nav_more item and check that main_container holds a MoreFragment. It should also check that the other tabs still show BaseBrowseFragment.